The Lollipop-and-later check for whether the app has gone to the background is copied into three base activities: BaseActivity, BaseFragmentActivity and BaseMapActivity. The copies can drift apart, and a fix to one can miss the others. Each should ask the same question the same way: has the process left the foreground while the screen is on? A locked screen must still not count as backgrounding, and the importance should still be logged when the app is marked as backgrounded.

Each base activity's mTaskRunningWorker branches on Build.VERSION_CODES.LOLLIPOP. On newer releases, other packages' tasks are not visible, so the worker reads its own importance through ActivityManager.getMyMemoryState. It treats the app as backgrounded when importance is not IMPORTANCE_FOREGROUND and PowerManager.isScreenOn() is true. BaseActivity and BaseFragmentActivity then call setAppInBackground and queue AsyncDeleteContentPrivateChat. BaseMapActivity only calls setAppInBackground. All three log the importance under the "BaseActivity" tag.

I'll move only the decision into a static package-level helper on BaseActivity, because the three classes extend different framework bases and cannot share a superclass. The helper also logs the importance when it returns true. The actions stay with each caller, because the map activity deliberately does not run the private-chat cleanup. Keeping the screen-on condition inside the helper preserves the old behaviour: locking the screen leaves the app as it is, matching the top-task path used before Lollipop. The log tag stays "BaseActivity", so the output looks the same. BaseMapActivity and BaseFragmentActivity no longer need the PowerManager import, although ActivityManager is still used by their pre-Lollipop code. A test should cover three cases: foreground importance returns false; non-foreground importance with the screen off returns false; non-foreground importance with the screen on returns true and logs. It should also confirm that the map activity still skips the cleanup task.